On the search screen, tapping the search button with an empty field shows the toast "请输入需要搜索的内容" and does nothing else. Pressing the keyboard's search key with an empty field skips that check and still starts a search. Both ways of searching should behave the same, and a test should cover the keyboard path.

In SearchActivity, the editor-action listener on searchCarEdt calls checkSearch() directly whenever actionId is IME_ACTION_SEARCH. The buttons check for empty input first; the listener's own comment admits it does not. So an empty or whitespace-only query from the keyboard goes ahead when it should stop. I will make the listener trim the text and check TextUtils.isEmpty. If the text is empty it shows the same toast the buttons use, and otherwise it calls checkSearch(). Putting the check inside checkSearch() would also work, but that function probably has other callers I would need to look at first. Keeping the guard at the call site matches what the buttons do. The listener still returns false as before.

In HomeSearchTest, after the existing tv_search click case, I will fire onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the empty EditText. The test should check that the toast appears and that getNextStartedActivity() returns null. That needs imports for EditText and EditorInfo.